The location code in the courier app compares against bare magic values: permission names written as raw strings like "android.permission.ACCESS_FINE_LOCATION", a permission check compared against 0, a location-settings status code compared against 6, and in the drawer activity a request priority of 102. Readers have to rely on nearby comments to know what these mean, and a typo in a string would go unnoticed by the compiler. I want these checks to read in terms of the platform's named meanings. Behaviour must not change: the same permissions, the same granted test, the same resolution case and the same priority.

In BaseLocationFragment the permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats anything other than 0 as not granted. The RxPermissions request, and the retry inside the subscribe callback when the user refuses, both pass the coarse and fine permission names as raw strings. resolveLocationSettings compares status.getStatusCode() to 6, and only a comment says that means the settings can be fixed with a dialog. DrawerActivity.setLocationSettings sets the priority to 102. The code works, but the meaning depends on comments and on memorised numbers.

The fix is to use the framework's own names: Manifest.permission for the two permission strings, PackageManager.PERMISSION_GRANTED for the 0, LocationSettingsStatusCodes.RESOLUTION_REQUIRED for the 6, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for the 102. These resolve to the same values, so the logic is unchanged. I use these constants rather than local ones in the class because the platform already defines them and the compiler checks the names. The fragment needs imports for Manifest, PackageManager and LocationSettingsStatusCodes. I leave the request code 1510 alone because it is app-defined and has no platform name. The existing comments about 0 and 6 could be trimmed later, but they are still accurate.

Nothing about control flow changes. It still returns false right after starting a request, and it still re-requests on refusal, so no edge case shifts. A test that mocks checkSelfPermission, and a LocationSettingsResult with a RESOLUTION_REQUIRED status, should pin down the same branching as before: the request is started and false is returned when not granted, and a resolution dialog is attempted only for that status.